Several dialog and call views pass bare magic numbers to Android view APIs: gravity 1 or 17, text size unit 2, status bar colour -1. Readers have to decode these, and some need explanatory comments. The calls should state their intent directly, with no visual change.

In IosDialog, each option row is built as a MediumText. It calls setGravity(1) and setTextSize(2, 21), and a comment explains that 2 means SP. Gravity 1 is Gravity.CENTER_HORIZONTAL, and text size unit 2 is TypedValue.COMPLEX_UNIT_SP. Using the platform constants keeps the behaviour identical and lets me drop the comment that only existed to explain the literal. I'm choosing the framework constants over local named constants because they are what the APIs document. That needs imports for TypedValue and Gravity.

The same pattern shows up elsewhere, so I'll treat those together. MediaPickerDialog and ContactOptionsDialog use gravity 1 and size unit 2. SlideToAnswerView uses gravity 17, which is Gravity.CENTER. MediaPickerDialog also passes -1 as the status bar colour, which is Color.WHITE. The LayoutParams -1/-2 values are left alone for now. Since every replacement has the same integer value, there is nothing to test beyond checking that the option text still renders at 21sp and stays horizontally centred.